The response handler that applies the Video.get result in the video share comment screen is hard to read. Its constructor parameters and locals carry generic placeholder names such as param6, paramJsonValue, localJsonObject, str1, str2 and i. A reader has to trace each one back to a JSON key to learn what it holds. This is worst in the branch that chooses between "url" and "video_url" based on video_support. The names should say what each value means, in line with the neighbouring response handlers. The behaviour must stay exactly as it is.

Today the runnable casts its stored value to a JsonObject and logs it. If checkResponse passes, it copies the source owner name and id and the forward comment onto the fragment, and reads two URL strings. It reads video_support with a default of 1 and stores it as the sort order. When that value is 1 the video is marked not loaded and "url" is kept. For any other value the video is marked loaded and "video_url" replaces it. The chosen string becomes the video title. An empty contentText is then filled with the relative share time, and the title and photo are overwritten only when non-empty.

None of this is wrong. The trouble is the names. str1 and str2 give no hint that one is the string actually used to play the video and the other is its alternative. The assignment str1 = str2 in the else branch is the central decision of the method, and it reads as noise. The integer i is the video_support flag, and the names param6, paramJsonValue and paramINetRequest mirror their types rather than their roles.

I plan to rename everything in place. The constructor parameters become callback, value and request, the same as the fields they fill, so the assignments use this. explicitly. The JSON local becomes jsonObject. str1 becomes playUrl and str2 becomes videoUrl, which matches the key it comes from. i becomes videoSupport. I considered restructuring further, for instance folding the URL choice into a ternary or dropping the stray getLoaded() call whose result is discarded. I am leaving the statement structure as it is. The aim is a pure rename that can be checked line by line against current behaviour, and reordering or deleting calls would widen what a reviewer has to confirm. The existing comments already explain the rules, so they stay.

For edge cases, I have to make sure no new name shadows something used later in run(). Each of callback, value and request exists only in the constructor, where the this. qualifier resolves it. jsonObject, playUrl, videoUrl and videoSupport are all new locals with no collisions. The default 1L on optLong, the == 1 comparison, the JSON key strings and the log text must come through untouched.

This handler is one of several with the same naming problem. The sibling classes $1$1, $2$1 and $5$1 of this fragment get the same treatment, and so does the ProfileSharePhoto delete-response handler, so the vocabulary stays consistent. I will keep the names parallel: request and value for the network pair, jsonObject for the cast result, and each holder field named after its role. Other handlers in the project may still need the same pass.

There is no new behaviour for a test to cover, so a test should pin the existing rule. With video_support absent or equal to 1, videoData should hold the "url" string as its title and report not loaded. With any other value it should hold "video_url" and report loaded. The sort order should equal the flag in both cases. contentText should be filled only when it was empty. Title and photo should change only for non-empty values. Running that before and after the rename confirms nothing moved.